On a fresh install, the splash screen never shows the help guide to first-time users. It reads the "isFirst" preference but ignores the result and goes straight on to the fingerprint, gesture and main-page routing. New users should see the guide once on first launch, and later launches should go straight to the usual flow. This should not apply when the splash was started to handle an incoming intent.

Right now `jumpToNextPage()` calls `PreferenceUtils.getInstance().getBoolean("isFirst", true)` and throws the value away. After that it always checks the fingerprint and gesture flags and routes the user from there. So the first-launch check is dead. I want to act on it. If "isFirst" is still true and `isIntent` is false, I start `HelpGuideActivity`, finish the splash, and return before any of the lock or maintenance logic runs. I skip the guide when `isIntent` is set because the splash probably came from an intent that has its own target, and the guide would get in the way. The "isFirst" preference defaults to true when unset, so a fresh install takes the guide path.

The guide opens MainActivity only while "isFirst" is still true, and nothing writes the flag back. Without a fix there, every launch would show the guide again. So the guide also has to store false when it opens MainActivity. I am also moving the `ActivityEvent` import to rxlifecycle3 to match the other files. A test should show the guide on a clean install, show the normal route on the next launch, and show no guide when `isIntent` is true.